Several settings job tests are weaker than they look. The "my brands" test checks only that a logo appears; it does not confirm that the logo came from the backend, and it does not check that the brand list is read-only. The imperial-units test checks only the unit labels for weight and height, not that the stored metric values are actually converted. The language test's request check is loose enough to pass even when the strings request fails. The tests should pin down the real behaviour so that regressions in these flows are caught.

In job41, the test seeds the dealer's brands by reaching into `start.backend.state.users.first()`. It then opens My Brands, waits for "Velomar Cycles" and checks that the first row's `brandLogo` is visible and gets a drawable. A drawable could come from a placeholder, so I also want to assert that `start.requestsSinceLaunch` contains the logo fetch for brand 2 with a 200. The screen is meant to be read-only, so I tap the brand name and assert that `destination()` is still `R.id.myBrandsFragment`. For the seeding I use `seedUser`, which the language test already uses, and add a comment that the dealer works with one of the backend's two brands. I assume `seedUser` is the same user that `users.first()` returns; that still needs a check.

In the units test, after switching to imperial and reopening the profile, the test only compares `unitText` on the weight and height pickers. A unit label can change while the number stays metric. The backend holds 72.5 kg and 176 cm, so the weight row's `textInputEditText` should read "159.8 lb". That means weight is read as an `EditText` here, not as the number picker. The height picker's unit should stay "in", and its `currentValue` should be about 69.29, with a 0.01 tolerance because the value is a float.

The language assertion currently combines an exact match with any request starting with "GET languages/es_ES/strings". The second clause makes the first pointless and ignores the status, so a failed fetch still passes. I replace it with one check: the request starts with that prefix and ends with "200". This keeps the query string flexible while requiring success.